The older app's home screen tests only check that featured programs appear. Nothing checks the coupon advertisement on the home tab: that it becomes tappable once its picture loads, that it opens its promotion ("满300减50"), and that pressing the coupon button gives the signed-in member the coupon ("领取成功"). A regression in that path would go unnoticed. That home-page flow (F2) needs coverage.

OldAppScreensTest builds MainGroupActivity and waits for "新年音乐会". I want a second F2 test that goes through the coupon ad. Claiming a coupon needs a member, so I first set up HttpUtil and sign in through BackendControl.userLogin, the way the login screen would. I also reset Constants.promotionAd to null. That way, waiting for it to become non-null proves the home tab fetched the ad in this run, not some earlier one. OldAppFlowTest.settle() runs inside the wait, and once more afterwards, so the picture can finish loading.

The img_adv view sits inside main.getCurrentActivity(), because the tabs run as activities inside the group. I assert it is clickable, which should only be true once the picture has come. That is the main edge case: a click before then would do nothing. The rest reuses what other tests already use. OldAppFlowTest.opened() gets the promotion screen, waitShows checks "满300减50", AppTest.click presses btn_coupon, and waitForToast expects "领取成功". The only new import is assertTrue.